Base32 TOTP secrets that users type in lowercase fail to decode when the device locale is Turkish. The lowercase 'i' does not uppercase to the plain 'I' there, so the secret is rejected. Decoding should give the same result whatever the system locale is.

Right now base32Decode strips spaces and dashes, then calls toUpperCase() with no arguments. That uses the JVM's default locale. In tr_TR, 'i' uppercases to the dotted capital İ, not ASCII 'I'. İ is outside the Base32 alphabet, so a lowercase secret containing 'i', like "mzxw6ytboi", throws IllegalArgumentException instead of decoding to "foobar". The comment already says letter case is ignored, so this is a plain bug and not a design choice. The fix is to pass Locale.ROOT to toUpperCase, which gives the fixed ASCII mapping the alphabet expects. Doing a manual character map would also work, but it is more code for no gain. The padding and character-validation logic does not change.

The test should pin this down directly. It should switch the default locale to tr_TR, decode "mzxw6ytboi", and assert the result is "foobar". It should restore the previous locale in a finally block so other tests are not affected. The test file will need its own java.util.Locale import.